Log calls to PosLog across the payment and remote SDK code give the log priority as a bare integer, such as 3 or 6. A reader has to know Android's priority numbering to tell debug lines from error lines. Make every call state its level by name, so the intent is clear and reviewers can spot a wrong level. Logging behaviour must not change.

In ChannelChecker.onChannelsReceived, three PosLog.log calls pass 3 as the priority: "getChannels onSuccess.", "checkChannels hasChannel:" and "onConnect()". PosLog.log probably takes an Android log priority, and 3 is Log.DEBUG. Elsewhere, KernelConnectCallback passes 6, which is Log.ERROR, for its onWaitingConnect and onConnect lines. Nothing is broken today, but a bare 3 or 6 hides whether the line is meant as debug or error. I want the constants from android.util.Log instead of a local set of level constants. The value passed stays the same, so output and filtering do not move. Where PaymentKernel and LocalTeldaRioHandle already import Log and call Log.e, nothing new needs importing.

Here I add the android.util.Log import and swap each 3 for Log.DEBUG. The channel session logic and the onDisconnect(-101, …) path stay exactly as they are. The same swap applies in KernelConnectCallback, RemoteKernelListener, PaymentKernel, LocalTeldaRioHandle, CallbackStub and DataService. Every 6 maps to Log.ERROR, even where that level looks high for an onConnect line. Changing a level is a separate decision. There is no behaviour to test beyond the project still compiling. A grep for PosLog.log calls that still pass a number should come back empty.